The error-dialog helper object in the app.ui package is named `ErrorDialogs2`. The name does not say what the object is for, and the "2" suffix hints at a duplicate. It should have a descriptive name, and every caller, including the participant form, should keep working.

The participant form fragment calls `ErrorDialogs2.showErrorDialog` in two places. One is just before it sends a modified participant, with `R.string.participant_to_modify`. The other is inside the remove-confirmation `onConfirm` callback, before `sendRemovedParticipant`, with `R.string.participant_to_remove`. The object's own doc comment says only the message varies and all other arguments are fixed. So what it does is fine. The trouble is the name, and I am renaming the object to `ErrorDialogTracker` in the app.ui package. A typealias or a forwarding object under the old name would leave two names for the same thing, so I am not doing either.

This is a pure rename. The message resources and the call order stay the same, and each call still runs before its send. Every other reference to `ErrorDialogs2` across the project still needs to be found and updated, including any imports. No new behaviour needs a test. A compile of the whole project is the real check, and any existing test that stubs or checks the dialog calls must be pointed at the new name.